In DrawWithContentLambda, the constructor parameters and the locals in invoke have single-letter names (i, j). Readers have to trace assignments to work out that one value is the draw color and the other selects the branch. Give them descriptive names so the draw-with-content callback is easier to read and review. Drawing behaviour must not change.

Today the constructor takes the painter, a long j that is stored as color, and an int i that is stored as classId. In invoke, classId is first copied into a local i before the switch, and color is copied into a local j. Both switch branches check that the G_2 scope is non-null under the name "$this$onDrawWithContent". They then call PainterDrawer.draw with the painter, the color, FillStyle.INSTANCE and 52, call a() on the scope, and return Unit.INSTANCE. The names i and j say nothing about these values. I will rename the constructor parameters to drawColor and kind. I will switch directly on this.classId and drop the i local, since it is only read once. The color local becomes drawColor.

This is a naming-only change, so I leave the stored fields color, classId and painter alone, along with their types. I also leave the duplicated branches, the literal 52 and the null-check message as they are. Merging the two identical branches is tempting, but that is a separate change. Callers pass arguments by position, so nothing else needs updating. A test should check that both classId values still draw with the given color, then invoke a() and return Unit. It should also check that a null scope still fails the non-null check before anything is drawn.